When the phone is turned on the main screen, the add button and contextual actions on the Shops tab stop working properly. After the recreate, the button acts on fragments that are not the ones being shown. The shopping mode screen also loses its area pages and their items when rotated. Both screens should keep working after rotation, with the same pages and items shown, and tests should cover this.

In ActivityMain.onCreate, new ShoppingListFragment, ShopListFragment and AreaListFragment instances are always built and handed to the adapter. After a recreate, the FragmentManager restores the old fragments under their pager tags, and the pager keeps showing those. Our fields, and the add button that acts through them, then point at fresh instances that were never attached. I will look each position up by its "android:switcher:" tag and reuse the restored fragment when there is one, using a new one only when none exists. ActivityShoppingMode has a different problem: its area pages hold their area and items in fields that are not saved. Restoring them would bring back empty pages, so calling super.onCreate with null and rebuilding the pages from the stored list is simpler than making every page parcel its state. As a side task, I will fix the stale "a()" comments in the two fragments to say onCreateView().

In MainScreenTest, the shops test should run on an activity built through setup().recreate(), so that tapAdd goes through the restored fragments. Since selectAndPick drives the contextual actions, I will also check there that the checked row draws a visible background, meaning a ColorDrawable with non-zero alpha. ListScreenTest should recreate shopping mode and check that the page titles and items are still there.